The response bean for one entry of GetExistingPackageList's Result list marks its fields with `ApiFieldMarker` and `JsonKeyName` annotations. These come from a small package named `annotation`. Gson does not recognise them, so the server's key names never reach the fields.

I want each field in `GetExistingPackageListResult` to carry the standard Gson annotations instead. The JSON keys must stay exactly as they are now, including odd spellings like `isMandatory`, `HDRegionallist` and `SDRegionalList`, so the package list deserializes reliably. The other response beans are being moved the same way.

Right now every private field in `GetExistingPackageListResult` has two annotations. `ApiFieldMarker` flags it as part of the API payload, and `JsonKeyName` gives the exact wire key, such as "AdditionalRegionalPackageCount", "CFCountDays" or "isMandatory". Both are imported from a package called `annotation`. The sibling beans use the same pair of names from `annotation` and from other packages: `serializerannotations`, `serialization` and `r5`. It is unclear why there are four homes for what is plainly one idea. Whatever parses these responses with Gson does not read any of them.

This matters because the Java field names do not match the wire keys. Gson's default naming would bind `cFCountDays`, `hDRegionalType` or `sWPackageCodeZT` to keys that never appear in the response. Those fields would silently stay null. If the Gson instance is built to skip fields without `@Expose`, which I suspect is probably the case given the marker pattern, every field would stay null. I should confirm how the shared Gson instance is built.

The fix is to swap each pair one for one: `ApiFieldMarker` becomes `com.google.gson.annotations.Expose`, and `JsonKeyName` becomes `com.google.gson.annotations.SerializedName`. The key string carries over unchanged. I considered two alternatives. One is to rename the Java fields to match the keys. That would churn every getter and caller, and it cannot express keys like "isMandatory" next to "IsHD" without odd field names. The other is a global `FieldNamingPolicy`. That cannot capture the mixed casing either: "HDRegionallist" uses a lowercase "list" while "SDRegionalList" uses a capital one, and "isMandatory" starts lowercase. Explicit per-field names are the only faithful mapping. I am leaving the field types exactly as they are: Integer flags, Object for loosely typed values such as `alacarteType`, `errorCode` and `errorMsg`, and String for `offerPackageName` and `packageType`. The existing Javadoc about those type quirks stays valid and stays put.

The edge cases are mostly about spelling. I have to copy each key string character for character. "LokinDays" and "AlacartePriceWithoutTax" are misspelled relative to neighbouring names, but the server uses them, so they stay. Every field that had the marker must also get `@Expose`. Missing one would quietly drop that value under an expose-only Gson setup. The `json.JsonSerializer` import stays. I still need to check whether that class relies on the old annotations and needs its own update.

The same move applies to the other beans: `GetEsitingAlacartResult`, the Parcelable `Result`, `WatchoRecDueODueResponse` and `AcquisitionCashbackResponse`, among others. In `Result` the annotation order is `SerializedName` then `Expose`. That order is harmless, so I will keep whatever order each file uses. The build needs the Gson dependency on the classpath. Once nothing references the old annotation classes, they can be removed, but that needs a project-wide search first.

A test should deserialize a representative package-list entry into `GetExistingPackageListResult` with the project's Gson configuration and assert several things:
- Every getter returns the expected value.
- The case-sensitive keys map correctly: `isMandatory`, `HDRegionallist` versus `SDRegionalList`, `CFCountDays`, `SWPackageCodeZT`.
- A key with the wrong case, such as "IsMandatory", is not picked up.
- Absent keys leave their boxed fields null.
- Object-typed fields receive whatever JSON shape arrives.

A matching round trip through serialization should emit the same key names.